The order detail screen has several rough edges. Each time the order data is bound again, the transaction flow rows pile up on the old ones, and the pay link stays visible even when it should not. Tapping the "actual paid" row flips the arrow on the wrong row. A missing balance or supplementary-payment string crashes the screen. A failed payment request fails silently. The screen should show fresh data each time, flip the right arrow, cope with missing amounts, and tell the user when payment fails.

The method that binds transactionFlowVOList adds a view to waterDetail for each flow bean. It never clears waterDetail first, so rows stack up each time the order is loaded again, for example after a refresh or on returning from payment. tvPayClick is probably made visible only inside that loop, so a reload where the condition no longer holds still shows it. I'll call waterDetail.removeAllViews() and hide tvPayClick before the loop. The loop can then turn the link back on from the current data only. That is simpler than tracking which rows already exist.

The click listener that toggles moneyDetail sets the arrow on bidToPay.ivArrow. The row being tapped is the actual-paid one, so the icon should change on bidShiPay.ivArrow. That is probably a copy-paste slip from the neighbouring to-pay listener, and the fix just points it at the right binding.

balanceStr and bujiaoStr are used with replaceAll directly, so a null from the server throws before the try/catch that guards parsing. Defaulting to "0.0" keeps mBalance and mToPayNumber parseable for the comparisons and for checkInutMoney that come later. That is consistent with yuE already falling back to 0. The empty onError in the payment callback should log with Logger.e and show a long toast so the user knows to retry. A test should check four things: the row count after binding twice, that the pay link is hidden when no flow enables it, that a null balance does not crash, and that the toast appears on request error.